In the task that resumes all downloads waiting for a network, the local list is named `waitingWifiDownloadList`. It actually holds whatever `listWaitingNetwork()` returns, which is downloads waiting for any network, not only Wi‑Fi. The name misleads readers about what the task works on. It should be renamed to match its contents, and behaviour must stay exactly the same.

In `run()`, the task gets `listWaitingNetwork()` from the repository. If the list is null or empty, it logs "Not found waiting network data" and returns. Otherwise it goes through the entries, skipping nulls, and then logs the list's size in the "Resumed ... waiting network data" message. All of this refers to network waiting, but the variable is still called `waitingWifiDownloadList`. That name was probably copied from the Wi‑Fi variant of this task. I am renaming it to `waitingNetworkDownloadList` so it matches the repository call and the log text. The other option is to inline the call, but that would repeat a repository query, so a better name is the right fix.

This is purely a rename. The null/empty check, the per-entry handling, and the size logged (which still counts null entries and unchanged downloads) all stay the same. The related naming gaps I am aware of get the same treatment: `waitingOrNetworkList` in the wifi-or-network task, the lambda parameter and local names in `DownloadMemoryRepository.delete`, and `allDownProgressListeners` in `ListenerManager`. Because no behaviour changes, no new test is needed. The existing tests only need to keep passing.